The invoice e-mail form in the sales package is written against the old names of the shared utility library. It imports `DataComponent` and `LoadOnly`, fills its data rows with `put`, and lays out the format row with `addFields`. The library's field-binding and layout API is moving to a new set of names, and the sibling mail forms are being moved over too. This form needs to use the same vocabulary so it keeps building and reads like the rest of the sales code. Its behaviour must not change:

- The same queries, keys and columns.
- Format and mail text still filled from lookups.
- The same layout.

Today `InvoiceMailForm` builds its form data row plus four query rows (VENFACTURAS, IVASREP, CLIENTES, CONTACTOS) and a lookup row for FORVENFAC. It uses `DataRow.put` to tie column names to shared `ValueHolder`s and fields. Because the same holders appear in several rows, a value filled by one query reaches the others. For example, the customer code from VENFACTURAS keys CLIENTES and CONTACTOS. Some columns are wrapped in `LoadOnly`: FORMATO from IVASREP, FORVENFAC from CLIENTES, and FACTURA and MAILTEXT from the lookup. Those columns feed a field without that row becoming a target for it. Finally, `formato` is registered through a cast to `DataComponent`, and the layout uses `addFields` for the "Formato:" row with `formato` and `nombre`.

The need is purely one of vocabulary. The utility library's binding API is being renamed. Callers now bind with `bind`, wrap load-only columns in `FieldValue`, treat registrable components as `ValueSource`, and add layout rows with `addRow`, whether a row holds one field or several. The delivery-note and order mail forms go through the same renaming, so this form should follow them exactly rather than drift.

I could keep local aliases or thin adapters so the old names still work here. But that would leave this form as the only one speaking the old dialect, and it would hide the rename instead of finishing it. A straight one-for-one substitution is easier to review. It also keeps the structure identical across the three sibling forms: same query order, same key strings "ANYO,SERIE,NUMERO", "CODIGO" and "TIPO,CODIGO", and the same `setFieldMode(formato, Integer.valueOf(1))`.

The things I have to be careful about are semantic, not textual:

- `bind` must keep the sharing behaviour that `put` had, because the comment on the data row depends on holders being shared between rows. I still need to confirm that in the library.
- `FieldValue` has to keep the load-only meaning that `LoadOnly` had. If it behaved as a full two-way binding, IVASREP or CLIENTES might start being treated as targets for `formato`. That needs a look at its definition.
- The cast `(ValueSource) formato` only works if the format field's type implements that interface. The order form registers checkboxes the same way, which suggests it does, but I'll verify.
- This form has no checkboxes, so only `formato` is registered and there is one layout row. There is no `addField` call to convert here, unlike the siblings.

Beyond this file, the imports change to `ValueSource` and `FieldValue` while `ValueHolder` stays. Any other callers of the old names elsewhere in the project will also need moving, probably in the same sweep. The comments in this file describe behaviour rather than class names, so they still read correctly.

For testing, I want a test that opens the form for a known invoice and checks the following:

- `codigoCliente` is filled from VENFACTURAS.
- `email` comes from CONTACTOS matched on type and code.
- `formato` is filled from the series in IVASREP or from the customer's FORVENFAC.
- Choosing a format fills `nombre`, `facturaField` and `mailText`.
- The subject refreshes as a result of `facturaField` being set.

A layout check should confirm that the single "Formato:" row still holds both `formato` and `nombre`.